The JDBC logging wrappers (statement, prepared statement, callable statement, connection) pass a bare 128 as the level when they write to the "jdbc" logger. Nobody reading that knows what level it means. The level should be stated by name, so it reads clearly and stays in step with the logging service's defined levels.

Today each private log(Object caller, String x) helper in LoggableStatement and its siblings gets the "jdbc" logger from LogService and calls println(128, caller, x). It falls back to getCaller() when caller is null. The 128 is a magic number. I infer it means debug-level output, but the call site doesn't say so. If the logging service ever renumbers its levels, these four copies silently drift. quarano.base.log.LogLevel already exists, so I can pass LogLevel.DEBUG instead and import it in each file.

I'd rather use the named level than add a local constant in each class, because that would just repeat the number four times. The println overload that takes a LogLevel still needs a check: either it exists, or LogLevel.DEBUG resolves to the same value as 128. Otherwise filtering behaviour could change. A test should confirm that JDBC statement logging still comes out at debug level and is still suppressed when the logger is above debug.